The lottery setting selector popup sets its option rows' gravity and text size with bare integers (17 and unit 2), each explained by a comment. This is hard to read and easy to get wrong. The rows should use the named Android constants with no change in behaviour.

Each option row in LotterySettingSelector is a text view. It is laid out with itemWidth and itemHeight at weight 1 and coloured darker when its key equals currentKey. Its gravity is set with the literal 17 and its size with setTextSize(2, 14f). Comments beside these calls say that 17 means Gravity.CENTER and that unit 2 means TypedValue.COMPLEX_UNIT_SP. That is the real problem: the meaning lives in comments instead of in the code, so a reader has to trust them.

The fix is to pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP directly, add the two imports, and drop the comments because the names say the same thing. Both constants have exactly those values, so rows stay centred at 14sp. I'm leaving the rest of the row setup and the click listener alone. Since behaviour does not change, the useful check is that the project compiles and the popup rows still render centred at 14sp.